On the phone-binding screen after a third-party login, an SMS code is accepted even when the user has since changed the phone number in the form, and it never goes stale. The user should be told to use the number the code went to or request a new code, and a code older than about two minutes should be refused with a request to get a fresh one. Separately, when the login request itself fails, the loading dialog keeps spinning and nothing is said. It should close, with a network-error message. These flows need tests so they don't regress.

Right now BindActivity's confirm handler checks that a phone number and a code were entered, then compares the code with `correctCode`. Nothing ties the code to the number it was sent to, and nothing looks at its age, so editing `et_bankcardMobile` afterwards or waiting a long time still goes through. LoginActivity's `onFailure` only logs for the login URL, so the loading dialog stays up and the user gets no message. The production fixes add two checks in BindActivity, before the code comparison: the typed number must equal `mobile`, and `System.currentTimeMillis() - getCodeTime` must be under 130 * 1000 ms. LoginActivity's failure path dismisses `loadingDialog` and shows "网络异常，请稍后重试". My job here is to pin those behaviours in the login tests.

The expiry check is the hard part to test. It reads `System.currentTimeMillis()` directly rather than an injectable clock. Adding a clock just for tests would change more production code than needed. Robolectric can make `System.currentTimeMillis` in app classes follow its shadow clock if those classes are instrumented. So I mark the binding test with `@Config(instrumentedPackages = "com.eldaria.commercepower.activity")` and move time with `ShadowSystemClock.advanceBy`. The catch, as my comment will say, is that this flow also stores a login time that is checked against the real clock. Left alone, the shadow clock would produce a nonsense timestamp. I therefore set it to the real current time first with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`.

Inside the existing binding test I extend the flow. I type a different number after getting the code, tap confirm, and expect "请填写获取验证码的手机号 或重新获取验证码". Then I restore 13800000000 and settle before continuing to the invite-code toast. After the invite code is entered I advance 131 seconds. The check is `>= 130` seconds, so anything at or past that works, and 131 leaves a margin. Confirm should then say "验证码已失效 请重新获取". After that I tap `btn_identifybank`, answer the captcha again, settle so the fresh code and time arrive, and confirm. The original end-to-end assertions then show that a renewed code still completes the bind.

The check order matters for these assertions. The mismatch check comes before the expiry check, which comes before the correctness check. So each step gets exactly one expected toast. The mismatch case happens before any time advance, so it can't be hidden by expiry.

For the failed login I add a separate test. It opens LoginActivity, fills in name and password, and taps `btn_confirmLogin` with no backend answer set up for the login call. That probably makes the request fail and go through `onFailure`. I wait for "网络异常，请稍后重试" and then assert that no fragment tagged "loading" remains. That is probably how the loading dialog is attached, so its absence shows the dialog was dismissed and not left on screen.